The player and cache coroutine bodies rethrow a failed resume value through a card helper, app.card.CardHelpers.throwIfFailure. That helper has nothing to do with them, and it ties the player package to the card package. These bodies should rely on the standard Kotlin result check instead, with the same fail-fast behaviour.

In PlaylistErrorHandler, invokeSuspend starts by passing its resume value to CardHelpers.throwIfFailure. Only then does it read $error and decide whether to report it as a PlayerException or wrap it as UnexpectedPlaylistException. The same card helper is used by PlayerStopper, PlaylistItemStarter, the cache read and write continuations and LocalFileJsonDeserializer. That is a stray dependency on app.card for something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, which the new Airship permission lambda uses directly.

I am switching each call site to ResultKt.throwOnFailure and dropping the CardHelpers import, rather than moving the helper into a shared package. Keeping a wrapper would only preserve the coupling under a new name. The semantics should match: rethrow if the value is a Result.Failure, otherwise do nothing. I still need to check CardHelpers.throwIfFailure to confirm it does nothing extra. A test should resume the handler with a failure value and expect that exception to propagate before $error is examined. It should also check that a normal resume still maps a non-PlayerException to UnexpectedPlaylistException.